When the doctor's booking popup opens and the patient confirms without tapping either mode button, the reported visit mode can be wrong. It should match the list actually shown (video or on-site), so bookings are not filed under the wrong mode.

The popup uses videoreg in two ways. At first it only decides whether the title and the mode frame show: 0 hides them. After that it is supposed to hold the chosen mode (0 on-site, 1 video). The two mode buttons rewrite it, and onSure reports it. If the user never taps a button, onSure reports whatever videoreg was passed in. That value was only a visibility flag, not the mode of the list that type selected. Type 2 shows the video list, 1 the on-site list, and 0 is the default.

The simplest fix is to set videoreg from type right after the visibility check: 1 when type is 2, otherwise 0. The assignment has to come after the check, because the check still needs the caller's value. Adding a separate mode field would also work, but onSure and the buttons already use videoreg, so I keep that one field and update its comment. A test should open the popup with type 2 and confirm without tapping; onSure should report 1. With type 1 or 0 it should report 0. Tapping a button should still change the reported value.